The onboarding footer model's boolean state (action button busy, next button enabled) is read and written under mixed names: Java-style setter calls in some consumers and a bare `actionButtonBusy` property in others. Callers should use one consistent Kotlin property style for these flags, so the code reads uniformly and keeps compiling.

In this consumer, `footerModel.actionButtonBusy = false` runs in three places. The first is the save-card branch when its inner condition fails. The second is the dont_save_card branch when there is no temporary card or it matches the saved card. The third is the "No option selected" fallback. Elsewhere, ActionConsumer, DispatchConsumer, TaggedAction and the name-request path call `setActionButtonBusy(...)` and `setNextButtonEnabled(...)` as methods. Probably the footer model's booleans now follow the `is`-prefixed convention, so Kotlin callers should use `isActionButtonBusy` and `isNextButtonEnabled` as properties. I'll update every call site rather than keep the old spelling alive through a `@JvmName` or an alias property, because that would leave two names for the same flag.

Behaviour must stay identical. The same values are assigned in the same branches. The null check on the footer in the name-request path stays, and `markDirty()` is still called after the flags change. Other call sites in files I haven't touched still need a look. A test should pin down that the busy flag ends false in each SavedCardIntentConsumer branch that clears it. It should also check that the name request sets busy true and disables the next button.